On the brand settings screen, picking a main brand always ends with a success toast and the screen closing, even when the server request fails or its response cannot be parsed. The new brand is also saved locally before the server answers, so after a failure the app shows a brand the server never accepted. When the change fails, the app should keep the brand the user had before, show that earlier selection again, and tell the user the change did not work. On success it should behave as it does today.

Right now selectBrand updates the icons, saves the full brand name into prefData through setPREF_MY_BRAND, and then calls requestBrandChange with the server code. In doInBackground the exception handler is empty, so a network or parse failure is silently swallowed. onPostExecute then shows the success toast and calls finishActivity no matter what. brandChgResult is assigned on success but never read, so nothing downstream can tell a failed request from a good one.

I want onPostExecute to branch on whether a response was parsed. brandChgResult is already the natural signal. I'll set it to null explicitly in the catch block, because the field persists across calls and a stale value from an earlier success would otherwise hide a later failure. There is one gap I'm not closing: the existing comment notes that gson can return null from a blank body without throwing. That case also ends up null, which is fine. Whatever the server encodes inside the object as a rejection still passes as success, and that probably needs a look at MyPageBrandChgObject separately.

To roll back I need the brand as it was before this selection. selectBrand writes the preference before the request starts, so I'll read prefData.getPREF_MY_BRAND() at the very top of selectBrand into a new private previousBrand field. I considered delaying the local save until after success, but the icon updates and the save are interleaved in every branch of selectBrand, and updateBrandSelection already rebuilds the icons from the preference. Restoring the old value and calling updateBrandSelection is the smaller change. On failure I'll show a failure toast and return without finishing, so the user stays on the screen and can try again. The field and method comments that describe the old always-success behavior need updating as well.

A test should cover a thrown exception and a null parse. In both cases the preference should return to the earlier value, the icons should match it, the failure toast should show, and the activity should stay open. A successful response should still show the success toast and close the screen. It's also worth checking that a failure after an earlier success still rolls back.